Every click listener in the video sites screen names its Intent `coba1`. That name says nothing about what the variable holds. Readers who are new to the code stop and wonder whether it is leftover test code. The same placeholder appears in the sports, music and search-engine fragments. I want the listeners to use a plain, descriptive name for the Intent, and I want it consistent across all of these fragments. This is a readability cleanup only. Each icon must open exactly the same page in the in-app web view as it does today.

In the video sites fragment, each icon (youtube, dailymotion, netflix, Twitch, Veoh, Vidio) has its own anonymous OnClickListener. Each one builds an Intent targeting WebViewActivity with getContext(), puts an "url" extra holding that site's address, and calls startActivity. The only thing that differs between them is the address. The local variable is called `coba1` in every one. It is a name that tells a reader nothing, and it reads like a scratch identifier that never got renamed. The sports, music and top-search-engine fragments repeat the same pattern with the same name.

The fix I'm going with is to rename `coba1` to `intent` in each listener. The code does suggest a bigger refactor. The listeners are near-identical, so one shared helper that takes a URL, or a single constant for the "url" key, would remove the repetition, and the comments in the music and search-engine fragments already note that the key has to be changed everywhere. I'm holding back from that. The task is about readability, and I want this to be a pure rename with no chance of a behavioural change. Pulling out a helper would touch the structure of four fragments and would be easier to get subtly wrong, for example by mixing up which URL belongs to which icon. That can be its own change later.

For edge cases, the rename is local to each onClick body, so nothing else in the fragment is affected. Each variable is scoped to its own anonymous class, so reusing the name `intent` in every listener is fine. None of them conflict with a field, as far as I can tell. I'll still check that no fragment has a field named `intent` that could be shadowed, though even a shadowing name wouldn't change behaviour here. The YouTube icon deliberately opens one particular video rather than the home page, and its existing comment says so. I'm keeping both that URL and the comment untouched. The "url" extra key and the WebViewActivity target stay the same. Whatever reads the extra on the other side probably needs no attention.

The same rename has to be made in SportFragment, MusicsitesFragment and TopEngineSearchFragment so the naming stays consistent across the project. If any test exists here, it should check that clicking each icon starts WebViewActivity with the expected "url" extra. That check should pass identically before and after the rename. In particular, it should cover the YouTube video link and confirm that no listener ended up with another site's address.